When a bank user logs in by SMS while the main screen is already open on the "mine" tab, that tab is not rebuilt for the bank role; it keeps the layout built from the earlier state. After a successful login the open main screen should show the bank user's "mine" page straight away, with no restart.

In UserSessionManager the "login_state_change" broadcast goes out right after the login flag is saved. "refresh_home_info" goes out before the roleType switch writes the role-derived values and before editor.commit(). So the main screen probably reacts while the stored user data is still stale. When it picks which "mine" fragment to show, it likely still sees the old or empty role and does not build FinancialFragment for a roleType "1" user.

I'll move both broadcasts to just after editor.commit(), so every listener reads the finished user record. Sending them earlier with the data attached would make each listener change, and the commit would still race. I still need to check that nothing waits on "login_state_change" firing before the rest of the save runs.

To test it, AccountTest opens MainActivity while logged out and taps ll_menu_mine. It then runs the SMS login as the bank user and asserts that MineTest.shown(main) is a FinancialFragment. The bank home asks for location once its user is in, so TestSupport.loginAs grants fine and coarse location up front to keep that prompt from getting in the way.